PriceItemViewModel's accessors are being reshaped: the price and its paint flag are read through getter functions, while the discounted price and its visibility are read as properties. The checkout line-item adapter, and the other callers, need to follow so everything compiles and pricing renders unchanged.

In BucketLineItemsAdapter's bind step I build a PriceItemViewModel for each line item and OR its pricePaintFlag onto the current paintFlags of the price TextView. That flag is now exposed through getPricePaintFlag() instead of a property, so the old property read probably no longer resolves. The fix is to call the getter in the same expression. I keep the existing OR semantics here as they are; swapping to plain assignment, as BasketAdapter does, would change behaviour and is a separate decision.

The same reshaping touches other callers. BasketAdapter switches to getPricePaintFlag() and getPrice(). CheckoutLineItemViewModel now reads newPrice and newPriceVisibility as properties. Any data-binding layouts that reference these members probably need a look too. A test should bind a line item whose view model marks the price as struck through, then check that the price view's paintFlags include that flag after binding.